The phone-number edit screen works with its layout binding under its own names: the send button, the number field, the country-code text and the toolbar. It also shows or hides the toolbar action the way the other edit screens do. ActivityBindingBase offers none of this, so the screen cannot reach its views that way. Those names and the toolbar switch are wanted on the binding.

ActivityBindingBase today exposes its views only through generic fields named after their order by id: submitButton, inputText, errorText and contentViewModel. It has one abstract setter, setEnabledFlag. The phone screen thinks of these views as the send button, the number field, the country-code text and the toolbar. Renaming the fields would break every other user of this shared binding. So I'm adding thin getters that return the same fields: getBtnAction, getEditText, getTvMcc and getHeader. The odd pairing of getTvMcc with errorText is deliberate, because that view holds the country code on this screen.

For the toolbar action, setVisible forwards to contentViewModel.setVisible, the included EditProfileToolbarBinding. It does not add a new abstract hook for the generated subclass. A test should check that each getter returns its matching field and that setVisible reaches the toolbar binding. Whether the toolbar ever turns up null before inflation still needs a look.